When a scanned NFC request is rejected, the reader should close unless an error dialog was left on screen for it. Today the code that decides whether to close works this out indirectly: it repeats the foreign-bank condition by hand and runs the whole validation again on a cut-down copy of the data. This is hard to follow and can drift out of step with the real validation rules. I want that decision to follow exactly the rules validation already uses, while the user sees the same behaviour as before.

Right now `validateRequest` checks two things in one place. First, one large inline condition requires at least two parts, a type of A, C or S, and a second part of length 13, 16, 24 or 26. Second, an A request whose fifth part is not "Examplebank" gets a `MessageDialog` with `dest_acc_no_bank_error`. After a failed validation, the caller wants to know whether that dialog was shown. It rebuilds the foreign-bank test inline and then calls `validateRequest(this, Arrays.copyOf(data, 2))`. The truncated copy cannot trip the foreign check, so this second call really acts as a well-formedness probe. That is clever but hidden, and it depends on the rest of `validateRequest` passing any two-part array that is well formed. I still need to confirm that is true.

I'll pull both conditions out into private static predicates, `isWellFormed` and `isForeignAccountRequest`, and have `validateRequest` use them. The caller then keeps the reader open only when both predicates hold, so it no longer calls validation twice. It also stops using `Arrays`, so that import can go. A short comment will say that a foreign bank's request leaves its error dialog to close the reader. I prefer this to having `validateRequest` return a richer result, because it keeps the method's signature and its other callers the same.

Edge cases to cover: the foreign predicate must keep its `parts.length >= 5` guard before reading `parts[4]`. A malformed request that still looks foreign, for example a second part of the wrong length, must close the reader and show no dialog. Tests should check that a well-formed foreign A request stays open with the dialog, that "examplebank" in any letter case counts as local, and that malformed input and C or S requests finish the reader.